The Robolectric tests each carry their own copy of "find the text view under this root that shows exactly this text". PracticeTest has one, DownloadsTest has another, and AppSession has a third, and they differ slightly in behaviour. The goal is one shared lookup that all of them call, so text-based view lookups behave the same across the suite and are kept in one place.

Today PracticeTest has a private recursive `textView(View, String)`. It returns the first TextView whose text equals the string, walking ViewGroup children, and returns null otherwise. I use it to tap "涂鸦" in the image-source dialog. DownloadsTest has a boolean twin, `hasText`. AppSession has `find(View, String)`, which also skips views that are not `isShown()` and compares with `contentEquals` on the CharSequence. Three near-copies drift, and the visibility rule is the real difference between them.

I'm moving a single static `find(View, String)` into AppTestSupport, next to `waitFor`, `settle` and `tap`. Every test class already statically imports helpers from there, so that is the natural home. The other option is to promote one test's private copy, which would leave AppSession reaching into a test class. In PracticeTest I import `find` and call it on the dialog's decor view. DownloadsTest switches to `assertNotNull(find(...))`, and AppSession delegates its list-of-roots loop to the shared method.

If the shared version keeps AppSession's `isShown` check, the lookups in PracticeTest and DownloadsTest need a look to confirm the views they target are actually shown: the dialog's decor view, the video player's "播放中" text and the file name under the reader's preview_rl. I also need to check whether PracticeTest still uses its TextView and ViewGroup imports. The existing doodle-save test still pins down that the lookup finds the right view.